When the receive-red-packet dialog fades out, the success callback fires again and again during the final part of the fade instead of once. Listeners then act on the same result several times. The callback should run exactly once per dismissal while the dialog fades.

The dismiss animation is a ValueAnimator running from 100 down to 0 over 300 ms. Its update listener sets the alpha of rlDialogWindow. It also calls succeedCallBackListener.succeedCallBack(status) whenever progress is at or below 30. Update events come on every frame, so every frame from 30 down to 0 passes that check. The callback therefore fires many times, not once.

I want a guard that turns true the first time the threshold is crossed. The lambda cannot reassign a captured local, so I'll use a final one-element boolean array declared next to the animator. A field would also work, but it would outlive this one animation run and need resetting. A local is fresh each time the method builds a new animator. The alpha updates and the progress <= 0 end handling stay as they are. A test should drive the animator to its end and assert succeedCallBack is invoked exactly once, with the given status.